When an action runs, the progress notification is cleared as soon as the command call returns, before the plug-in host has been told the result. It should stay up until the host is signalled and then be cleared on every way out of the task.

Right now the command method wraps its work in a try whose finally calls notifications.cancelNotification(notificationId). That clears the progress notification when that method returns, whether it returns success or maps NetworkErrorException and the vehicle-not-found case to failure(...). The outer run still has work to do after that: it builds the variable bundle, or puts %errmsg in it, and calls PluginIntents.signalFinish. So the user probably sees the task as finished while the host is still waiting. Any code in the outer path before or outside that inner try is also not covered by the cancel.

I'll move the cancel into the outer finally, just before onDone(), and drop the inner finally. Then the progress notification lasts until signalFinish has run and is still cleared if that call throws. I need to check whether the notify* failure notifications share notificationId, because then the later cancel would remove them. A test should show the notification is still present at signalFinish and gone after onDone, on both success and failure.